Several test classes that extend the shared academic test context each carry their own copy of the same fixture code. This includes storing a student's history line at an outside institution, storing a teacher through the teacher job, and storing an occurrence type with occurrences for students. The copies are long, drift apart, and cannot be reused by new tests that need the same data. Those new tests include tests on occurrences that require acknowledgement and on teachers with a name of their choosing. These fixtures should be available once, from the shared test context, so every academic test can build them the same way.

Right now the shared base class ContextoAcademico already offers helpers like periodoETurno and disciplina, along with a teacher insert that goes straight through the repository. The richer fixtures live inside individual tests, though. DocenteONTest has a private docente() that sets up options for 2030/1 and unit FAC with department DEP via disciplina("X", "S"), then stores "Maria Prado" through DocenteON.incluirDocente. TabelaDuplamenteMapeadaTest builds the ATRASO occurrence type inline, then loops over two students to build occurrences. ReprovacaoEquivalenteTest stores an institution type, the FAC institution, a hist_faculdade row and a histmatricula row through the repository, all inline.

The cause is only where this code lives. Nothing is broken, but any other test needing a history line, a teacher with another name, or an occurrence with ciência required would have to copy these blocks again. So I'm moving them up into ContextoAcademico as protected helpers.

For the history, I'll take student, subject and situation as parameters, since those are what ReprovacaoEquivalenteTest varies ("Rep Nota" on ADM1). Year 2030/1, class T1, ordem 1, institution FAC and "Presencial" stay fixed. I'll keep the direct repository inserts and the note explaining why: the history DAOs' own checks stop at a type fault of their own. I'll leave the flush to the caller, which is why ReprovacaoEquivalenteTest will flush the repository itself after the call. The helper inserts the institution type and institution every time it runs, so calling it twice in one test would probably collide on those keys. For now it is a one-per-test fixture.

For the teacher, I'm splitting the work in two. docente() keeps the options-plus-unit setup and delegates to a new docente(String nome), which only builds the Ly_docente and stores it through the teacher job. The job numbers both code and person, so no num_func or person is set. Splitting it lets a second teacher be added without repeating the options insert. The existing direct-repository teacher helper in the base class stays as it is, because its comment says the teacher job is not those tests' concern.

For occurrences, I'm separating tipoDeOcorrencia() from ocorrencia(aluno, ordem, exigeCiencia). The type is stored once with mostra_aol "S", mostra_dol and mostra_col "N", and exige_aprovacao "N". Each occurrence then takes ordem and the exige_ciencia flag as arguments, so a caller can ask for ciência or pass null, as TabelaDuplamenteMapeadaTest will. The date is today and the year is the current calendar year, same as the inline code, so year-filtered queries behave as they did. That needs Calendar imported in the base class.

Beyond the base class, the three tests lose their local copies and the now-unused imports: ServicoOpcoesDAO and Ly_opcoes in DocenteONTest; Calendar, Date, the occurrence DAOs and the occurrence tables in TabelaDuplamenteMapeadaTest; and the history and institution tables in ReprovacaoEquivalenteTest. ReprovacaoEquivalenteTest's grade helper also becomes package-visible and gets a doc comment, probably so a sibling test can reuse it. I still need to check that no other subclass already declares a docente(), historico or ocorrencia with a clashing signature.

The tests that pin this down are the existing ones. They should still pass unchanged in meaning. ReprovacaoEquivalenteTest should still see the equivalent failure when equivalents are asked for and not otherwise. DocenteONTest should still get a numbered teacher back. TabelaDuplamenteMapeadaTest should still find both students' occurrences.